In ClientMicrophoneCapture, the WAV-wrapping helper takes a parameter named `length` and immediately copies it into a local `dataSize`, so one value carries two names. I want a single name that says what the value is, making the header arithmetic easier to read and check. Behaviour must not change.

Right now `wav(byte[] pcm, int length)` assigns `length` to a local `dataSize`. It then uses `dataSize` for the RIFF size field (`36 + dataSize`) and for the output stream's initial capacity. But it uses `length` again when writing the PCM bytes out with `output.write(pcm, 0, length)`. Both names always hold the same number. Still, a reader has to confirm that, and a later edit could change one name and not the other. I'll rename the parameter itself to `dataSize`, drop the local copy, and have the write call use `dataSize` too. Keeping `length` everywhere would also work, but `dataSize` matches the WAV field it fills, so it reads better next to the header code.

Nothing outside the method should need to change, because callers pass the value by position. I should still check the other callers of `wav` in this class to confirm they compile unchanged. A test should check that the output is 44 bytes plus the data size. It should also check that the RIFF size field equals 36 plus the data size, and that when `pcm` is larger than the given size, only that many bytes are copied.